In NormalWebActivity, the user-agent string is built through a redundant alias constant that only copies the OS info string. This adds indirection for anyone reading it. The class should build the user agent straight from the OS info, and the resulting string must stay exactly the same.

Right now the class defines osInfo from Build.VERSION.RELEASE, then osInfoAlias, which is simply osInfo under another name. userAgent concatenates osInfoAlias into the Mozilla/Chrome template. The alias carries no meaning of its own. It makes a reader check whether the two values ever differ, and they never do. I'm removing it and referencing osInfo directly in userAgent. I'm not inlining osInfo into userAgent itself, because keeping the named OS fragment still reads well and may be useful on its own. Both are private static final, so nothing outside the class can depend on the alias, though I'll still search the file for other uses before deleting it.

The resulting user-agent text is character-for-character identical, so WebView behaviour shouldn't change. A test, if any, would assert that userAgent equals "Mozilla/5.0 (Linux; U; Android " plus the release, followed by the unchanged AppleWebKit/Chrome/Safari suffix.